The creative-tab constants in ModCreativeModeTabs are called ADVENTURER_BLOCK_TAB2 and ADVENTURER_BLOCK_TAB3. That reads as if they were more block tabs, but one holds miscellaneous items like ruby and ruby fragments, and the other holds weapons, tools and armor. The Java field names should say what each tab contains, so code that refers to them reads correctly. The in-game tabs must stay exactly as they are: same registry ids, titles, icons and item order.

ModCreativeModeTabs registers several tabs through CREATIVE_MODE_TABS_DEFERRED_REGISTER. The second one has the title key "itemGroup.adventurer.adventurer", a ruby icon, and lists RUBY and RUBY_FRAGMENTS, plus compressed_cracker according to the test. The third one has the title "itemGroup.adventurer.adventurer_combat_and_tool", a ruby sword icon, and lists the ruby tools, armor and similar items. Both fields carry numbered "BLOCK_TAB" names that say nothing about their contents. I plan to rename them ADVENTURER_MISC_TAB and ADVENTURER_COMBAT_AND_TOOL_TAB so the names match the titles and the items.

I am renaming only the Java fields. The registry paths "adventurer_block_tab2" and "adventurer_block_tab3" could also be changed to match, but they make up the tab's registry id. Changing them could affect anything keyed on those ids and adds risk for no functional gain, so they stay as they are. The title keys, icons and displayItems lambdas stay byte-for-byte the same as well.

Because these are public static fields, every reference has to be updated in the same change, or compilation fails. The creativeTabsListTheirItemsInOrder check in AdventurerTest uses both names, and other places in the project may too, which I still need to grep for. That test should keep its expected strings unchanged. It asserts the title key and the exact item order for each tab, so it confirms the rename changed nothing visible in game.